The QNURL resolver still reaches the peer tree through the accounts' service manager. The rest of the client now takes the peer tree from the active account. Resolution and re-insertion of peer nodes should use the active account's peer tree, so QNURL stays consistent with the contact views and wizards.

QNURL does two things with the peer tree. In the resolving step it looks up the tree node for uid with findFirstNode and checks canHaveChildren. When a peer node was added and has a parent, it later calls insertNode on the tree to put the node back under that parent. Both go through server.getAccounts().getServiceManager().getTreeModel(). Other classes are moving to getAccounts().getActiveAccount().getPeerTree(), for example ZoneSharePane, ZonePropertiesDialog, FlatModel and GroupModel. So this path probably goes to a different or stale model, and it should follow the same source.

I swap both call sites to the active account's peer tree. I keep the PeerTreeModel type, so findFirstNode and insertNode stay as they are. I considered caching the tree in a field, but the active account may change between resolve and cleanup, so I fetch it fresh each time, the same way the other classes do.

Open points still to check:
- The active account can probably be null before login. I need to confirm how getActiveAccount behaves then.
- Any remaining getServiceManager().getTreeModel() callers elsewhere need a look.

A test should show that resolving a uid finds the node in the active account's tree, and that the re-inserted node ends up there.